The farm plot screen passes bare numbers such as 33, 36, 20, 17 and 3 as anchor arguments to image and text drawing calls. Nobody reading the code can tell where a crop icon, the weed and pest counters, the crop info box text, the progress lines, the cursor image or the tooltip lines are aligned. That makes layout changes risky and error-prone. The screen should say its alignment in readable form, as the other screens are being updated to do. Nothing on screen should move.

Right now every drawImage and drawText call in the farm plot painting passes its anchor as a plain integer. The crop icon is drawn at the cell's horizontal middle, three pixels above its bottom edge, with 33. The weed and pest icons use 36, and their counters use 20. The three crop info lines use 17. The progress and time lines use 20, the cursor image uses 3, and the message tooltip lines use 17. These values only make sense if you already know the MIDP Graphics bit layout. Anyone adjusting a layout has to decode them by hand first.

The values break down into the standard Graphics flags. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM, 20 is LEFT | TOP, 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. Writing them as OR'd named constants spells out the intent at the call site. The constants are compile-time values, so the compiled result is the same. That is the main reason I prefer this to a per-class table of private constants like ANCHOR_BOTTOM_CENTER. Such a table would bring in a second vocabulary that still has to be mapped back onto the platform flags. The platform names are already what every MIDP developer recognises, and they match what the other screens are moving to: FarmScreen, AreaSelectScreen and LoginScreen are getting the same treatment.

One subtlety is that the text calls go through SmileyFont.drawText, not Graphics.drawString. I am relying on the custom font reading its anchor parameter with the same bit meanings as Graphics. Every existing caller passes values that decompose cleanly into those flags, so this is probably the case. The substitution keeps the integers identical either way, so it cannot change behaviour even if the font interprets bits its own way. Still, it deserves a quick look, so the names do not claim something the font does not honour.

The conversion needs care to be exact. It would be easy to write LEFT | TOP where the value was 36, or to swap BOTTOM for VCENTER. I want each call to keep exactly the value it has now. The weed icon and the pest icon both use 36, even though the pest icon's x is computed as its left edge from the cell's right side. That is LEFT | BOTTOM and should stay so, not RIGHT. The counters next to them are 20, LEFT | TOP, and are placed using getGlyphHeight offsets. They keep that anchor even though it looks inconsistent with the icons' bottom anchor. Cleaning that up would be a visual change, not a rename.

Graphics must be resolvable in this file. The code already works with a graphics value passed to Draw.drawTooltip and font.drawText, so the type is likely imported already. If not, I add the import, as the other screens do. I should also scan the rest of the class for leftover bare anchors outside these paint paths. I would rather leave a stray one than guess at an unclear value.

For verification, the key property is that nothing renders differently. Comparing compiled bytecode for the paint methods before and after should show identical constants. Screenshot comparisons of a farm with crops, weeds, pests, the info box, the progress bar, the cursor and an active tooltip message would confirm positions are unchanged.